Callers reach the app-wide activity and date holder through several different accessor and method names for the same operations. The payment screen and its siblings should all use one consistent interface, so the multi-screen order flow registers its screens in one place and can close them together.

The payment screen, MonthOrderPayAct, registers itself with the app-wide manager through AppManager.getInstance().addActivity(this). It does this once in init and again in goToVerification, just before it builds the bundle for the card-verification screen. The callers disagree on how to reach this manager. Some use getAppManager().addActivity, some use a().a(this), and the date is read through getCurrentDate, getNowDay or a().c(). The manager is being consolidated into a single class. It has getInstance, a stack-backed pushActivity, finishActivityOfClass and finishAllActivities, and the server date comes from getLabel. Every caller has to move onto those names.

In this file I only rename the two registration calls to pushActivity and keep both call sites. If the screen passes through init and then goToVerification, it is pushed twice. That already happens today with addActivity, so I am leaving that behaviour unchanged and not fixing it here. The order and month screens, the map screen and the calendar classes get the same renames. A test should check that closing the flow by class finishes this activity.